Leaving the traffic quiz menu for home, whether by back press, after the interstitial ad closes, or from the on-screen button, starts a fresh home screen on top of the old one each time. Screens pile up in the back stack. Going home should return to the existing home screen below and clear the screens above it.

In trafficquizmain, all three exits start MainActivity with a plain intent: onBackPressed when the ad is not loaded, the ad listener's onAdClosed, and the imagebtn click when no ad is ready. The activity never finishes itself, and the current comment says as much. With default launch behaviour, each exit probably stacks a new MainActivity above the quiz menu, so back presses walk through stale copies. I could call finish() after startActivity, but that only drops this one screen. Adding FLAG_ACTIVITY_CLEAR_TOP to each of the three intents pops everything above the existing MainActivity. That also covers the ad path, where the interstitial shows first and onAdClosed navigates afterwards. The stale comment needs updating too.

The same pattern exists in VehicleRegistrationCodes and in quizresult, including quizresult's back press to trafficquizmain, so those need the same flag. In tests, checking only the started component is not enough. A shared helper in Screens should assert that the CLEAR_TOP bit is set. QuizMenuTest and VehicleRegistrationCodesTest should then use it for every exit, including a repeated back press.